The generated DBD source has several malformed statements. Segment REMARKS that contain apostrophes come out with the apostrophes not doubled, unlike remarks elsewhere. A logical child SOURCE with no target parent ends in a dangling comma. Parentheses inside quoted text are miscounted because the scanner never registers a closing quote. The generated source should assemble correctly in all three cases.

For segment remarks, the current code looks at the first and last characters and adds a quote on whichever side lacks one. It never doubles embedded apostrophes, so a remark like "customer's data" produces an unbalanced literal. remarksHelper already quotes and doubles apostrophes, so I'll route this path through it too rather than patch the ad hoc logic. One behaviour changes: remarks that already carry their own surrounding quotes were passed through as-is, and I still need to check how remarksHelper treats that input. In the logical child branch, the source DB name is always followed by "),", and the comma is only useful when a target parent entry follows. I'll close with ")" alone and put the comma at the start of the target parent entry. That way the comma appears only when that entry exists.

The scanner that counts parentheses and quotes has two branches testing the same condition, currentChar == '\''. The second one can never run, so quoteCount only ever grows. After the first apostrophe, everything is treated as inside a quote. Guarding the first branch with quoteCount == 0 makes the two branches toggle the state. A doubled apostrophe inside a literal flips the state off and straight back on, which leaves us still inside the quote as expected. Tests should cover three cases: a segment remark containing an apostrophe, a logical child without a target parent, and a quoted remark containing parentheses that still gets its quote and parenthesis state tracked correctly.